When showing a rewarded video fails early, either because no loaded ad is available or because its mediation manager is missing or not ready, the loading progress dialog stays visible after the error is reported. The dialog should be dismissed whenever these failures occur, so users are not left staring at a spinner.

In the show path, the controller takes the TTRewardVideoAd from holder. If that ad is null, or its MediationBaseManager is null or not ready, it calls startLoadProgress(), then sendError with REWARD_VIDEO_UNKNOWN_ERROR or REWARD_VIDEO_NOT_READY, and returns. Nothing on those branches takes the progress indicator down again. Because we return right away, no later callback will dismiss it, and the spinner stays on screen over an ad that will never appear.

The fix is to stop progressDialog on both early-return branches before sending the error, guarding against null because the field may not be set. I am keeping startLoadProgress() as it is, since it may do more than show the dialog and I have not checked that yet. The other error paths, such as onError from the SDK, probably need the same look. A test should drive each failure branch and confirm that the dialog is stopped and that the listener gets the matching error code.